When a profile has no first name, the about-you card and the dashboard show the wrong name, because the missing first name is carried into the text. They should show only the last name, such as "Morgan", so that people without a first name see their name correctly.

Right now AboutYou.toCard builds the card name with a template that joins firstName and lastName with a space. DashboardRepository builds profileName by concatenating the same two fields around a space. With a null firstName, both produce the literal "null" plus a space before the last name. The doc comment on toCard even promises a non-null string from both parts, so that promise has to be rewritten. I'll build the name only from the parts that exist. On the card I filter out null or blank parts and join the rest with a space, so it ends up blank when neither part is set. In the repository, listOfNotNull(...).joinToString(" ") drops nulls. It doesn't drop blanks, which is narrower than the card, but it's enough for this case.

The test seeds a signed-in user and PUTs firstName as null. It then waits until the about-you card's aboutYouName contains "Morgan" and asserts it reads exactly "Morgan", so there can be no "null" prefix and no stray space. It also checks that some text on the manage dashboard contains "Morgan". Afterwards it restores firstName to "Alex" so the other tests still see the seeded profile.